The download-result handler in the fragment checks the task's messages against the bare numbers 1 and 2. A reader cannot tell what those codes mean without opening the download task, and they could silently drift from the values the task sends. The handler should refer to the task's own named result codes.

Right now the fragment's Handler dismisses the progress dialog on every message. Then it treats what==1 as a finished download carrying a File to open with FileUtils.openOutFile. It treats what==2 as a failure carrying an error text or null, and a null error gets a default toast message. The numbers 1 and 2 are literals agreed with FileDownloadTask only by convention. The comment where the task is started repeats them too. If the task's codes ever changed, this handler would quietly stop reacting.

Since no other file changes, I'm relying on FileDownloadTask already exposing COMPLETED and ERROR, and I still need to confirm they equal the values the task actually posts. I'll compare against those named codes and update both comments to match. Behaviour should stay identical. The dialog is still always dismissed, and any other what does nothing further. A test should post each code through the handler and check that COMPLETED opens the file, ERROR shows a toast (with the default text when obj is null), and an unknown code only dismisses the dialog.